When an object is placed, the wall snap casts a ray from the object back toward the room and moves the object onto the wall it meets. That ray should be the application's own scene-picking ray, not a geometry-library class. Only a real hit in front of the object, at a finite distance, should move it.

ObjectPlacer builds wallRay from origin along nZ scaled by -1. It looks up the ObjectSet through ComponentRegistry and intersects sceneFurnitures.room with the ray. On a hit it moves origin to wallRay.pointAt(hit.distance) and offsets it by 10 in z. The ray type comes from geom.rays.Ray, and success is read from Ray.Hit.isHit(). I'd have to check what that reports for hits behind the origin or at infinite or NaN distances.

I'm moving the import to the picking Ray so all scene picking shares one definition. Its constructor normalises the direction, so pointAt(distance) works in true units whatever nZ's length is. Its Intersection.isValid() rejects NONE, negative, infinite and NaN distances, which I want to rely on rather than re-checking here. The room's intersect probably has to return the new Intersection type, and its other callers need a look. Tests should cover three cases. A wall in front puts the object at the hit point plus 10 in z. No wall leaves origin alone. A hit behind the origin is ignored.